Several test classes each build their own topics, comments and events by hand, copying the same field-by-field setup of Db.Topic, Db.Comment and Db.Activity and the add to the server's in-memory db. Some of them lock server.db while doing it and some do not. Duplicated setup like this drifts, and it makes it easy to forget a field or the lock. The tests should share one way to seed these records the way the server keeps them.

Today TopicTest, EventDetailTest, WishListActivityTest, EventListTest, PostEventTest and MineListsTest each allocate an id with server.db.nextId(), fill groupId, memberId, the nick or username, title, content, createtime and so on, then add the record to server.db.topics, comments or activities. TopicTest, EventDetailTest, WishListActivityTest and EventListTest do this inside synchronized (server.db). MineListsTest does not. I'll put three protected static helpers on AppTest: one each for a topic, a comment and an event. Each takes only the fields every caller sets and adds the record under the db lock. For a comment, moduleid is a plain int: 1 is a topic, 2 an event, 4 the wish wall. For the wish wall, contentid is the group id, because that is how add_comment keeps it. I chose a small common base over a builder because the callers vary only in a few extra fields.

The callers then set their own extras on the returned object: images, favour and newfavour, content, ext1, stick, scope, keyword, and a backdated createtime. Where an event's other fields were set under the lock, I keep the lock. The event helper stamps createtime with Db.now(). EventDetailTest and EventListTest overwrite it afterwards. PostEventTest now gets the username from leader.nick and no longer hard-codes "团长", which should be the same value. That is worth checking against how leader is set up. The existing tests serve as the check: each should still pass unchanged in behaviour.